Repositories import ActionListener from two different packages, app.callback and util. Each remote API also exposes a generic clear() whose name does not say that it cancels in-flight requests. Every repository should use one shared listener type. The repositories' own clear/clearRemote methods should keep working while calling a clearly named cancel operation on the remote API.

This repository passes every call straight through to OtherTaskApi. It imports ActionListener from app.callback, while sibling repositories such as SettingsRepo, DoctorRepo, CountryRepo and AddressRepo import it from util. Its clear() forwards to remoteSource.clear(), and that name hides what the call does, which is drop pending network requests. The listener is moving to a single listeners package, and the remote APIs are renaming clear() to cancelRequests(). So this file only needs its import switched and clear() pointed at the new method. I keep the repository's public clear() name, so view models that call it need no change. Renaming it too would spread the change into every caller.

The same edit has to go into every other repository. LoginRepository also moves from submitLogin to register. The anonymous ActionListener subclasses in CountryRepo and elsewhere should still compile against the new package. I still need to confirm that every remote API defines cancelRequests() and that no caller references the old packages. A test should check that clear() on a repository calls cancelRequests() on a mocked remote source.